The classic load-more footer pulls its default padding conversion from `kn.b_2`, an unclear helper outside the refresh library. The footer should compute its default 20dp top and bottom padding with the refresh library's own utilities, so it doesn't depend on that unrelated class.

When either vertical padding is zero, the footer fills the missing side with 20dp, converted by `b_2.dp2px(20f)`. It keeps the existing left and right padding, calls `setPadding`, and then turns off clip-to-padding. The only problem is where the dp conversion comes from: `kn.b_2` has an unclear name and package and nothing to do with the SmartRefreshLayout classes this footer already builds on. SmartRefreshLayout ships `SmartUtil.dp2px(float)` for this exact job. So I'll swap the import and both call sites and leave the padding logic alone.

I'm assuming `SmartUtil.dp2px` returns the same type and scales by display density the same way `b_2.dp2px` does. I should confirm that, plus whether anything else still needs `kn.b_2`, before dropping that dependency. A test should create the footer with zero top and bottom padding and check that both become the 20dp pixel value, while non-zero padding and the left and right values stay as they were.